The customer service button on the order detail screen opens the old generic service page. It should open the Udesk in-app chat instead, tagged as coming from the order details page, so support staff know where the customer started. The back-payment detail screen should do the same.

In OrderDetailActivity, the click handler for binding.btnService calls ActivityNavigator.openService(activity). Other screens are moving to UdeskImHelper.startChat, which takes a source tag: the back-payment detail screen uses "order_details_page" and the cost list uses "homepage". Order detail should use "order_details_page" as well, so both order-related entries report the same origin. I could keep ActivityNavigator.openService and route it into Udesk inside the navigator. But the source tag differs per screen, so I would rather call UdeskImHelper directly at each entry point. UdeskImHelper is already imported in this activity. Once the call is gone, the ActivityNavigator import is unused and should go.

Other callers of ActivityNavigator.openService still need a look, to decide whether that method stays. A test, or at least a manual check, should confirm that tapping btnService starts the Udesk chat with the "order_details_page" tag. The old service page should no longer open. The other buttons, such as btnCancel, should behave as before.